Dragging the trim handles on the clip thumbnail strip should feel direct. Today the touch position goes to a time, then back to a pixel, then to a time again, so handle movement can probably drift from the finger. The handles should track the touch in screen coordinates while keeping the minimum one-second gap.

Right now onTouchEvent turns the touch X into milliseconds as (long) event.getX() * durationMs / w and clamps that to the duration. On ACTION_DOWN it picks the start or end handle by comparing time distances. It enforces the one-second gap in milliseconds, converts back to a pixel through x(ms), and then derives startMs or endMs from that pixel as value * durationMs / w. Each pass between time and pixels rounds, so the handle likely moves a little differently from the finger.

I'll keep everything in pixels until the final assignment. I clamp event.getX() to 0..w. I choose the handle by pixel distance to x(startMs) and x(endMs). I limit the value against x(endMs - 1000) or x(startMs + 1000). The closing value * durationMs / w conversion stays as it is. How x() maps times still needs checking so the pixel clamp matches. A test should check that a drag past the other handle stops at the one-second gap, and that a tap picks the nearer handle.